The profile screen's statistics chart picks its default display style from `charts.ChartType`, while the rest of the app, such as the reader settings stats list, now uses the shared `groups.Graph` type. The profile screen should follow that shared type so chart-style handling agrees across screens and the build stays consistent.

Right now `ProfileContent` keeps a remembered `chartType` state that starts at `ChartType.Bar`, imported from `charts`. The related stats code in the reader settings content no longer passes `StatsActions` into `StatsLists.statsList`. It passes a `groups.Graph`, so `Graph` looks like the type that now carries chart identity. If the profile screen keeps the old enum, it holds state of a type that nothing else uses anymore. It could also stop compiling if `ChartType` is going away.

The smallest fix is to swap the import for `groups.Graph` and start the state at `Graph.Bar`. That keeps the default a bar chart and leaves the `mutableStateOf` and `remember` setup as it is. I still need to check that `Graph` really has a `Bar` member. I also need to find every reader of `chartType.value` in this file, probably toggles or the chart composable, and change any comparisons or branches on `ChartType` values. A test should confirm the profile statistics open with the bar style selected and that switching styles still works.